Calling the static bind(View) on the strict-mode agreement dialog binding always builds a fresh binding object, even when the view is already bound. Calling bind again on such a view should give back the existing binding, so one view never ends up with two competing bindings.

Right now DialogAgreementStrictModeBinding.bind(view) unconditionally constructs a new DialogAgreementStrictModeBindingImpl with a null component and the given view. If that view was already inflated through data binding, a second binding object gets attached to the same hierarchy. Its state is probably separate from the first, so variables set on one won't reach the other. DataBindingUtil.getBinding(view) already returns whatever binding is associated with a view. I'll ask it first and only construct the Impl when it returns null. That reuses the library's own lookup instead of keeping a cache here.

The same pattern applies to the other generated binding classes, such as DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the rest. They should all change together, each with its import added. A test should call bind twice on one inflated view and assert the same instance comes back. It should also check that an unbound view still yields a new Impl.